The chart-model factory methods on the table tab are named createFirstModel, createSecondModel and createThirdModel. These names don't match the chart slot each one fills, and the Javadoc adds to the confusion. Subclasses like ReportViewModel need names that say which chart each model is for.

Right now AbstractTableTab declares three abstract factories, and the ordinal in each name disagrees with its use. createFirstModel feeds the third chart, createSecondModel feeds the first chart, and createThirdModel feeds the second chart. The Javadoc follows the slot, not the name. So anyone reading ReportViewModel, where MeasureRenderer, MeasureTipRenderer and MeasureTextRenderer are returned from these methods, can't tell which renderer ends up where. Renumbering would only move the confusion around. Naming each method after its chart kind is clearer and stays correct if panels are reordered. I'm going with createBarModel, createPieModel and createSunburstModel.

These are abstract methods, so every subclass of AbstractTableTab has to be renamed at the same time. Otherwise the compile breaks. Any other subclasses beyond ReportViewModel still need a look. The chart panel builders that call these factories change only in which name they call, so the wiring stays the same. A test should check that each panel still receives the same renderer type it received before.